Creating the remembered interaction source for the clickable indicator modifier currently goes through a helper on a strings holder, ComposeStrings. It belongs with the indicator modifier code it serves. Construction should sit there, and behavior stays the same: reuse on recomposition, creation on first composition.

Inside ModifierFactory, the composable reads getRememberedValue from the composer. If the value equals RememberSentinel.EMPTY, it calls ComposeStrings.newRememberedSource(composerInstance) to build a MutableInteractionSource. Otherwise it casts the remembered value and reuses it. The result goes straight into IndicatorModifiers.withIndicator with the padding. Having a strings-oriented holder build interaction sources is a misplaced dependency. The rest of this path already uses IndicatorModifiers, so I'm pointing the factory call at IndicatorModifiers.newRememberedSource. I'm not inlining the creation here: the helper also handles registering the value with the composer, and other callers probably share it.

The sentinel check and the cast stay as they are. Only the source of a fresh instance moves. That helper has to exist on IndicatorModifiers with the same behavior. Any other callers of the ComposeStrings version still need a look before that method goes away. A test should confirm that the first composition creates and remembers one source, and that recomposition hands back that same instance to withIndicator.